Several Compose classes type their read-only state fields and constructor parameters with the unclear `psb` type, not the standard Compose runtime state interface. This makes the code hard to read and inconsistent with the rest of the Compose API. The banner visibility effect, like its sibling classes, should take its `canShow` flag as an ordinary Compose state.

Today `BannerVisibilityEffect` stores `canShow` as `psb<Boolean>` and its constructor takes the same type. It already uses `MutableState<Boolean>` for `visibleState`. The code around it only reads `canShow`, so the read-only `androidx.compose.runtime.State<Boolean>` is the right contract. `MutableState` would be wrong here, because it would claim a write access that the effect never uses. I add the `State` import, change the field type and change the constructor parameter. Nothing else in the class has to move.

The same renaming runs across other files as well. `ClpContainerComposable.isLoading`, `RestaurantListContent.$waitingForFilters$delegate`, and locals in the wallet, weather and tooltip composables all move to `State`. Whoever builds this effect probably passes a `MutableState` or a derived state. That still fits, but each call site still needs a look so it compiles against the new parameter type. A test only needs to confirm the effect still reads `canShow.getValue()` and shows or hides the banner as before.